The QR code generated for sharing a Wi-Fi password should encode the connected network's SSID followed by a line separator and the password. Today the share test only checks that the text ends with the password, so the network-name part of the payload is never verified. The exact expected content should be pinned.

Today the QR test in PasswordJobsTest takes the rendered bitmap, replaces transparent pixels with white, decodes it with QRCodeReader, and only asserts that the text ends with a line separator plus "secret-123". Anything at all could come before that separator and the test would still pass, so the SSID half of the payload goes unchecked. The fix is to make the QR content a full "SSID, line separator, password" string taken from the active connection. The test should then assert the whole decoded text for equality rather than checking a suffix.

In the test I read the SSID the same way the production code probably does, through WifiManager.connectionInfo.ssid on the activity's WIFI_SERVICE. That way the expected value follows whatever the test environment reports, including any surrounding quotes or an unknown-SSID placeholder, and no literal is hardcoded. I still need to check that the fragment builds the string from the same source and uses System.lineSeparator(). If it uses a hardcoded "\n", the equality check fails on platforms with a different separator.